When the community tab switch is off and the app is launched with a start action asking for the community (8) or mine (9) tab, the resulting screen needs to be covered by a test. The user should land on the mine page, the bottom bar should highlight "我" (the fourth item), and tapping home should still work. Without a check, this fallback can regress unnoticed.

The existing test in J27CommunityTest shows that with the switch off the community fragment stays null and mine is current. What it does not cover is a launch whose intent carries a KEY_ACTION pointing at the community or mine tab. In that case the fragment shown and the item highlighted in bottomNavigationBar could disagree. When the community item is hidden, "我" moves to position 3, so a start-action mapping that assumes the full tab set could select the wrong index or leave home highlighted. I want to pin down all three outcomes together: MineFragment is current, getCurrentSelectedPosition() is 3, and a tap on TAB_HOME after that lands on HomeFragment, so the bar is not stuck.

I will build the launch with an explicit Intent carrying action 8, call Host.agree() and setCommunityTabState(0) first, and use Host.tab to simulate the tap. That needs the Intent and HomeFragment imports. Action 9 probably goes through the same path, but this test only exercises 8. If the test fails, MainActivity's start-action handling will need a look for how it maps actions to positions when the community tab is absent.